CompactScreen imports and calls an unclear name, `E`, from the Compose foundation layout package. The same unclear import is also used in several other composables. The button section's modifier should use the real Compose modifier that lets its height wrap its content. That way the code reads clearly and resolves against the actual library API.

In CompactScreen, `buttonModifier` builds a chain. It sets a minimum height via `defaultMinSize(minHeight = buttonSectionMinHeight)`, then calls the unclear `E()`, then adds horizontal padding and constrains to `boxTopId` with the shared `ButtonRowConstraint.instance`. `E` is imported from `androidx.compose.foundation.layout`, but that name tells a reader nothing. Given where it sits, right after a minimum-height setting, it almost certainly means `wrapContentHeight()`. The other call sites I'm updating fit that reading too: `fillMaxWidth().E()` and `widthIn(max = ...).E()`. So I'll replace both the import and the call with `wrapContentHeight`.

I won't try to rename at the declaration level or alias the import. The goal is to depend on the standard API directly. I'll keep the modifier order unchanged, because the minimum height must still apply before the height wraps to the content. Other files use `E` the same way and need the same swap. Some also import other single-letter names, such as `C`, `I` and `r`, which still need a look. A screenshot or layout test should confirm that the button section still honours `buttonSectionMinHeight` and otherwise wraps its content.